Choosing a wallpaper in the chooser and opening the brightness page should work for every wallpaper number. Some preset palettes hold fewer colour entries than the view setup reads, or lack the "#" that parsing needs. Those wallpapers can fail when the brightness page draws the preview or applies the wallpaper. Every stored wallpaper should render there, and a test should check all of them.

The brightness page loads the saved palette index into the wallpaper view and then calls setBrightness, the path that both the preview and the apply use. The preset lists are the problem. BubbleWallpaperView2 presets are single bare hex strings, and one of them carries a stray "#". Its setup reads colors[1] for the stroke and fill paints, so a preset index runs past the array. ColorGridView's setup also reads colors[1] from a one-entry preset. LeafPatternView2 presets have one entry while drawing reads palette[1] onward. I make the setup read colors[0], the base colour every preset actually has. In BubbleWallpaperView2 it goes through ViewUtils.appendPaintColor with a "#" prefix, because its presets are bare hex. I also drop the stray "#" so all entries share that form. LeafPatternView2 presets become base plus stroke pairs, and setBrightness fills the rest. Padding every preset to four or five slots would be the other route, but it duplicates what setBrightness already derives.

Other wallpaper views probably need the same check, which is why the test sweeps every number from 0 up to AppLayoutSaver.COUNT. For each number it sets it in AppPreferences and builds a WallpaperBrightnessPage. It calls createView and renders to a small bitmap. RuntimeExceptions are collected per number instead of stopping at the first, so one run reports every broken wallpaper.